The nearby screen no longer builds. It refers to the pager adapter, its page-lookup method and the page-change listener by short, unclear names that the support library in this project does not provide under those names. It also imports the object cache and preference helpers from a package where they no longer live. The home screen has the same problems and is being fixed alongside. The nearby screen should compile again and keep working exactly as before: same pages, same tab switching, same cached city data.

Today `NearbyActivity` declares `pagerAdapter` as type `n`. It builds it as an anonymous `n` whose `a(int)` returns `pageFragments.get(position)`, and it listens to the pager with an anonymous `ViewPager.f`. What these short names refer to is unclear. The support library exposes `FragmentPagerAdapter` with `getItem(int)` and `ViewPager.OnPageChangeListener`, so the fix is to use those real types. The bodies stay as they are: `getItem` still returns the fragment at that position, and the existing `onPageScrolled` and other callbacks keep their logic. `HomeActivity` is getting the identical treatment, so both screens stay consistent.

`ObjectCache` and `PrefUtils` should now be imported from `frame.storage` and `frame.prefs` rather than `frame.util`. Only the import lines need to change. `cityBlockCache` and the `cityCacheKey` handling stay the same, provided the moved classes kept their API, which I should confirm.

`checkDailyLogin()` carries `@Override`, but the supertype or interface probably no longer declares it, so the annotation breaks compilation. I'll keep the empty method and drop only the annotation rather than delete it, since callers elsewhere may still invoke it. That still needs a look. Once this builds, I should check that the pager shows every entry of `pageFragments`, starts on item 0, and that the page-change callbacks still drive the radio tabs. A simple instrumentation or manual check that swiping updates the selected tab is the most useful thing to pin down.